The PDF export code force-casts the page's iterator to an iterator of stickers and the page itself to a page renderer, even though the page already exposes those types. The casts hide type mismatches and add imports that aren't needed. The export should rely on the page's declared types, with no behaviour change.

Right now the exporter takes `item.page.iterator()` and casts it with `as Iterator<Sticker>`. That cast is unchecked, so a wrong element type would only fail later, inside the loop. It then casts `item.page` to `PageRenderer` before calling `render` with the page canvas and `textEditor.textPaint`. If the page type already implements both iteration over stickers and rendering, both casts are redundant. Removing them lets the compiler check the types instead of trusting a runtime cast, and the `Sticker` and `PageRenderer` imports become unused.

A similar cleanup of a redundant `TransactionQueue` cast is being made in `MainActivity`, and I'm following the same approach here. Before removing the casts, I still need to confirm what `item.page` is declared as, so that `borderVisible`, `iconTouchEnabled` and `render` resolve without them. Behaviour should not change. The existing expectation still holds that the border and icon-touch flags stay off on the items after export, and a test should check that.